A fast upward fling on the swipe-dismiss view never triggers the fling dismissal, however quick it is. Only dragging past the distance threshold dismisses. A quick upward flick faster than the velocity limit should dismiss the view right away, as users expect.

In SwipeDownDismissHandler, the fling branch requires velocityTracker.getYVelocity() to be both >= 0 and < 0. That can never be true, so the branch is dead code. Every release skips to the else-if, which checks whether view.getTranslationY() is below the negative threshold f (-measuredHeight times minDistance). As a result, a quick short flick upward does nothing unless the drag distance alone crosses that threshold. The >= 0 clause is the contradiction. Dropping it leaves the intended test: negative (upward) velocity with magnitude above 500, followed by the state transition to Connecting and animateToEnd at -2.5 heights.

I keep the order of the checks, because the fling should still take precedence. A downward fling, or a slow upward drag, still falls through to the distance check and whatever comes after it. The velocity sign convention should be confirmed against where the tracker computes units, but upward motion is negative here, matching the negative threshold. Tests should cover three cases: an upward fling below -500 with a small translation dismisses, a velocity of exactly -500 does not take the fling path, and a positive velocity does not take it either.